The account login screen reads fields from the stored user record under names that no longer match that record's fields: the remember-password flag and the avatar URL. Until it uses the record's current field names, the fragment does not build. When it does, it should prefill the placeholder password and check the remember box for a remembered account, and show that account's avatar.

The fragment reads two fields from stored user data. When it prefills the form, it checks `userInfo.rememberPassword` together with whether the account name equals the current account. If both hold, it puts the eight-character "00000000" placeholder in the password field, and either way it sets `rememberCheckBox` from that same flag. When it loads the avatar, it takes the `UserAccount` returned by `getUserByAccountAndType(account, 4)`, reads `user.headUrl` and passes it to `loadHeadImage`. If the URL is null it falls back to `defaultResId`. The fields on those entity classes are named `isRememberPassword` and `head`, so I rename the four references to match. Other files in this change also rename members and imports, so this is part of a wider alignment.

I keep the logic exactly as it is: the same null check on the user and on the head, the same placeholder text, and the same guard that the account matches. I don't add a getter or any other indirection, because the fragment already reads these fields directly. I should still check that `head` holds a URL that `loadHeadImage` accepts, and that `isRememberPassword` is a boolean. A test should confirm two things. A remembered matching account gets the placeholder and a checked box. A user with a null `head` gets the default image.